The shell tests carry their own private helpers for tapping menu-pane entries, letting transactions and the pane slide settle, reaching the toolbar, and driving the settings screen: tapping a preference by key, picking a choice in a list dialog, reading a summary. The radio tests now need the same walk through the menu and the settings, including the radio settings, and today they keep a separate, cruder menu-tap helper. Both suites should be able to open Settings, tap into entries and read summaries through one shared set of helpers, so behaviour stays consistent and nothing is duplicated.

Right now ShellTest extends AppHarness and defines everything it needs to move through the UI privately. openMenuEntry(listId, position) performs an item click on one of the pane's ListViews and then calls settle(). settle() idles the main looper in 20 ms steps fifty times and draws the decor view onto a 1×1 bitmap canvas each time, so the SlidingPaneLayout animation really advances. toolbar(), settings(), tapPreference(key), choose(key, index), summary(key) and openSettings() sit alongside them. RadioTest has its own openMenuEntry(position), which clicks only R.id.list and then calls plain idle(), with no frames drawn.

The need comes from a new radio settings test, which has to reach Settings from the menu, tap an entry, and read summaries, all things ShellTest already knows how to do. Copying them would leave two diverging versions, and RadioTest's idle()-only tap already differs from the settle loop. So I'm pulling them into an abstract ScreenHarness that extends AppHarness, making them protected, and having both ShellTest and RadioTest extend it. A static utility class could also work, but these helpers read the activity field and content() from AppHarness, so an intermediate base class is the natural fit and keeps call sites unchanged.

The shared openSettings takes an entry key, or null to stop at the settings list, which covers both the shell test's top-level checks and the radio test's need to jump into a sub-screen. It no longer calls launch() or settle() before opening the menu, and it no longer asserts that content() is a SettingsFragment. So in settingsScreenActsOnEachEntry I call launch() myself, then openSettings(null), then keep the SettingsFragment assertion inline. That assertion matters: without it a wrong menu position would fail later with a confusing cast error in summary(). I should check that skipping the settle before the first menu tap still lets the list be ready right after launch(); openMenuEntry settles after the click, which probably covers the transaction.

The settings() accessor disappears; tapPreference and summary cast content() to PreferenceFragment directly. choose chains the dialog's list click without the local variable. Behaviour otherwise stays identical: tapPreference still walks the adapter, matches on Preference keys, clicks, settles, and throws "no preference <key>" if nothing matches, so a typo in a key still fails loudly.

Cleanup in ShellTest follows: imports that only the moved helpers used go away — Preference, Canvas, Looper, Toolbar, ListAdapter, PreferenceFragment, and java.time.Duration. ListView, Bitmap and ShadowAlertDialog stay imported, since other code in the file probably still uses them; I'll let the compiler confirm. pane() and navigationButton() remain local since only the shell tests use them. In RadioTest the local openMenuEntry goes, openRadio calls openMenuEntry(R.id.list, 1), and the unused ListView import drops. That switch means the radio menu tap now settles with drawn frames rather than a bare idle; that should only make it more faithful, but the existing radio tests need rerunning to be sure.

For verification, the existing ShellTest cases must pass unchanged in meaning, in particular the settings test still reading "Version: 1.0" and "Internal player" summaries and choosing the second playerVideo entry. The new radio settings test should pin down that openSettings with a key actually lands on that sub-screen and that summaries read through the shared helper match what the radio screen shows.